AppState's fields touchStartY and touchStartX are read all over the app as the screen's height and width, but their names suggest touch coordinates. That misleads readers, and some comments even repeat the wrong meaning. I want names that say what these values really hold.

Here the progress bubble's mDistancePerStep is computed as touchStartY minus 60 dp, divided by 100 with integer division. Other screens treat the same field as the full display height. Popups size themselves with it, and the splash screen saves it to preferences under "height" alongside the width. So the value acts as the screen height and only the name is wrong. That name has already led to misleading comments, such as one saying a popup's height is "not the screen height".

I am renaming the fields to screenHeight and screenWidth rather than adding new fields beside the old ones, so one value never goes by two names. The fields' declaration in AppState and every place that assigns them also has to change, and those spots still need a look. Behaviour should stay the same: the same int truncation, the same 60 dp offset, and the same preference keys. Comments that cite touchStartY get the new name. The comment in the settings screen that still calls it "the last recorded touch Y" also needs a look. A test should confirm the project compiles with no remaining references. It should also check that mDistancePerStep still comes out at 8 for 1060 px and 180 px.